UploadFragment, and TeleCategoryFragment with it, carries several statements whose results are thrown away. Examples are a bare getArguments() call in onCreate, a discarded edtname.getText().toString() in validate(), and a replace() whose result goes nowhere in the upload response handler. There are also redundant conversions such as text().toString() and "" + nameg. These mislead readers into thinking something is being read or cleaned. The cleanup should remove this noise and leave the fragment's behaviour exactly as it is.

Reading through UploadFragment, I find statements that have no effect. In onCreate, getArguments() is called and its result is dropped. TeleCategoryFragment has the same call in its onCreate. validate() starts by calling edtname.getText().toString() and ignoring it. In the upload response handler, result.toString().replace("\\\\", "") builds a new string and discards it. Strings are immutable, so result is never changed. A reader could easily believe the response is being cleaned of backslashes before the success comparison below it. It isn't, and the cleanup should not start doing that now, because it would change how that comparison behaves.

There are also redundant forms. nameElement.text() already returns a String, so the trailing toString() adds nothing. "" + nameg only turns a String into a String, unless nameg is null, where it would give the text "null". I'll pass nameg to setText directly. I should check where nameg is set. If it can be null on this branch, the field would now be empty rather than showing "null", which is arguably better but is a visible difference. Inside the fragment, new UploadFragment.WebData() can simply be new WebData(), since WebData is the fragment's own inner class.

I'm deleting these outright rather than putting the dropped values to use, because nothing downstream relies on them. Any test should pin down that behaviour is unchanged. A successful preview still sets edtname to the scraped group name and the button to "Upload". validate() gives the same verdicts. The upload success check still treats both "true" and JSON true as success.